A list item's layout needs to find its slot children by tag and size itself during both measurement and intrinsic measurement. Today the tag helpers and the height calculation accept only narrow types. The tag that withTag attaches may also not be the form that tagOf looks for. Tags set with withTag should reliably be read back from any measurable, including intrinsic ones, and the height rule should work from any density source.

Right now withTag appends a TagModifier to the chain. tagOf reads getParentData() from a MeasurableItem and returns a tag only when that parent data is a TagData, and null otherwise. Whether TagModifier actually yields TagData parent data still needs a look. If it does not, every slot would come back untagged. I want one object to be both the modifier element and the parent data, so I'll make TagData a ParentDataNode that also implements Modifier, and have withTag wrap the tag in it directly. tagOf then finds exactly what withTag put there.

tagOf should take an IntrinsicMeasurable so intrinsic-size passes can use it as well as real measurement. itemHeight only calls roundToPx, so it can take a plain Density rather than DensityScope. Each call site needs checking to confirm it passes a compatible type, and any remaining TagModifier uses should probably be switched over. A test should tag a child with withTag and get the same object back from tagOf. It should get null for a child with other parent data. For itemHeight, it should pin the documented example: a 56px token with i=40, i1=20, i2+i3+i4=30 and i6=16 gives 56, and a max height of 48 returns 48.